The card-binding code in NoteFragment is hard to follow because several local variables and parameters have unclear or misspelled names. The diet card's title text sits in a variable called `tt`. The plan duration in minutes is held in `i`. The parameters of `bindCard` are spelled `statu` and `statuEnabled`. Anyone reading or changing how the diet and plan cards are filled in has to work out what these names mean. I want them renamed so each one says what it holds, with no change to what the cards display or how they behave.

Today the diet section builds a `SpannableStringBuilder` from `food.name`. It looks for the first run of digits after any leading characters other than 1 to 9, and gives that run a size span and a colour span. The result goes into a `CharSequence` named `tt`, or the plain title goes in when there is no match. `tt` is then passed to `bindCard` as its third argument, and in `bindCard` that parameter is already called `subtitle`. In the plan section, the target time in milliseconds is divided by 60000.0 and rounded up with `Math.ceil`. It is stored in an `int i` and formatted through `str_fm_duration`. `bindCard` itself takes `statu` and `statuEnabled` and passes them to the flag TextView's `setText` and `setEnabled`.

The problem is purely naming. `tt` and `i` say nothing about what they hold, and `statu` reads like a typo for "status". The caller already passes a local named `status` into that slot, which makes the mismatch plain. I plan to rename `tt` to `subtitle` so it matches the `bindCard` parameter it feeds. `i` becomes `minutes`, since it is the rounded-up minute count the nearby comment describes. `statu` and `statuEnabled` become `status` and `statusEnabled`. I considered renaming `tt` to something like `styledTitle`. But the value is sometimes the plain unstyled title, and what it always is, is the card's subtitle. Aligning with the parameter name is the clearer choice.

This is a behaviour-preserving rename. Every assignment and use must change together: the declaration, the assignment inside the match branch, the one in the else branch, and the argument in the `bindCard` call. Shadowing needs a check. `subtitle` is a local in the diet method and a parameter of `bindCard`, and these scopes don't overlap. Inside `bindCard`, the new `status` parameter must not clash with any field, and it is only used for the flag text. `bindCard` is private, so callers outside this class are not affected.

No new test is strictly needed. If there is existing coverage, it should keep pinning down the behaviour: a title like "Eat 2 eggs" gets spans over "2", and a target time of 90000 ms shows as 2 minutes.